PoweredByService's failure handler checks for HTTP 405, the "app version must be updated" signal, with a bare literal. The same magic number is repeated across the other service classes. The status code should be a named value so the intent reads clearly and all services share one definition.

In PoweredByService's failure callback, a statusCode equal to 405 triggers the version-update path. Unlike some sibling services, the comments here say the headers go to the listener without being recorded in version control. The literal 405 only has meaning through the nearby comment. The same check appears in ViewSponserService, VersionControlService, NotificationService, MenuStructureService, PDFInformationService, BranchService and two places in MapService. I want one named constant in ExceptionConstants, next to the existing Constants config class, rather than a local static in each service. That keeps every 405 check tied to a single definition.

The constant must hold exactly 405. If it held anything else, the update flow would silently stop firing. It needs to be a compile-time int so the comparison behaves exactly as before. I am not changing whether this service records headers, only the comparison. A test should confirm that a 405 failure still reaches the listener's update path and other codes do not.